When a saved environment's selected locations refer to a cloud account id that no longer exists, rebuilding the account-to-locations map crashes instead of carrying on. Such stale entries should be passed over so the environment still loads, and validation should be left to report the problem.

For each selected location, the loop in CloudEnvironmentImpl resolves the location through locationRegistry and the account through cloudAccountsExecutive.getAccounts(). An unknown account id makes that lookup return null. The existing comment says the null then becomes a key in accountToLocations, and that account.getCloudAccountDto further on throws on it. So a single stale pair breaks the whole rebuild. The comment also says isValid is the place meant to report this case, which means the loop only needs to avoid crashing, not raise anything itself.

I'll skip the pair with a continue as soon as the account lookup returns null, and change the comment to say so. Another route would be to guard later, at the getCloudAccountDto call, but that would still leave a null key in the map and still pair it with locations. Skipping at the lookup keeps the map clean. I'm not adding a null check on the location here, and whether a missing location needs the same handling still needs a look. A test should mix valid pairs with one unknown account id and check three things: construction succeeds, only the known accounts appear in the map with their locations, and isValid still flags the bad pair.